HomeFragment and the postpaid fragments extend a base class named w_2 and call terse inherited helpers whose names are unclear: l(), i(), m(), K(), J(), x(...), F() and a field S. The code is hard to read and depends on a Fragment API that the standard AndroidX library probably does not provide. I want these screens to sit on the ordinary androidx.fragment.app.Fragment, using its usual lifecycle callbacks and accessors. The screens should keep their current behaviour: the same layout, colours, strings, fonts, the "bs" language default and pending-navigation handling. The point is that the code builds against the published library and is easy to follow.

HomeFragment extends w_2 and does all its work through inherited members with unclear names. From how they are used, I read them this way. l() returns something with getDrawable, getString and getDisplayMetrics, so it is probably Resources. i() is passed where a Context is expected, as in AppUtils.resolveColor and getPrefString. m(int) returns a string for a resource id. K() feeds FontLoader.loadFont, and J() feeds the language preference lookup. x(inflater, container) inflates R.layout.activity_prepaid and returns the root. F() sets S = true and then replays AppUtils.retryCount as a pending navigation code.

The fix is to extend androidx.fragment.app.Fragment and map each helper to its standard counterpart. l() becomes getResources(), m() becomes getString(), and i() becomes getContext(). x() becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. F() becomes onStart(). The S = true assignment looks like the flag a base class checks to make sure the super method was called, so the honest replacement is super.onStart(). Keeping the flag would mean keeping a field that real Fragment does not expose. I also considered a thin adapter base class that keeps the short names and forwards them to Fragment. I am rejecting it because it keeps the unreadable names alive and hides which lifecycle method is actually being overridden. Renaming the call sites directly is mechanical and makes each one self-explanatory.

The Context variants need a choice. Where i() feeds resolveColor and getPrefString, I keep the nullable getContext(). That preserves today's semantics and does not add a new throw inside view-building paths that already run after attachment. For the fonts loaded in populateViews I use requireContext(), and for the language preference in onCreateView I use requireActivity(). Both run while the fragment is attached, and failing loudly there is better than passing null into a loader. It is worth checking whether populateViews can run from a refresh callback after detach. If it can, requireContext() would throw where the old call might have silently returned null. The try/catch around the early populateViews call in onCreateView probably absorbs that case, but I want to confirm.

getResources().getDrawable(int) is deprecated, but it is what l().getDrawable already did. Moving to ContextCompat would be a separate change, so I leave it. Nothing in the string mappings changes. The "en" replacements for akcijski bonus, Poklon and the dokup headers still go through the same resource ids. The language default stays "bs", and the "Greska" guard in the date row is untouched.

The same base class is used elsewhere. PostpaidTopupFragment, PostpaidUsageFragment and PostpaidFragment in app.postpaid need identical treatment, or the build will be half migrated. That means the import, the extends clause, onCreateView with Bundle, onStart with super.onStart(), and the accessor renames. Any other class still extending w_2 or calling these short names needs a search across the project. So does any code that calls x() or F() directly, because those calls would now bypass the framework lifecycle.

A test should host HomeFragment in a FragmentScenario and check several things. It should inflate activity_prepaid without error and read izbor_jezik with a fallback of "bs". Under the "en" setting it should render the translated strings. With AppUtils.retryCount set to a known navigation code before start, onStart should trigger the matching section. A compile check against the real androidx fragment artifact, with no w_2 stub on the classpath, is the clearest guard that the migration is complete across all four fragments.